The pulse-averaging code in PxsRadio's radio impulse handling is cluttered with redundant casts to double that make the arithmetic harder to read. It should be simplified so the intent is clearer, while the computed average and fractional remainder stay exactly as they are.

When n is positive, the code computes moyenne, the mean time between pulses, by casting both tps and n to double. It then computes ajout, the fractional part, by subtracting an explicitly cast dureeImp from moyenne. Casting tps alone already forces floating-point division, and subtracting an int from a double widens it implicitly. The extra casts are noise. I simplify to (double) tps / n and moyenne - dureeImp. I need to check that the cast binds to tps before the division, so that this stays floating-point division and does not become integer division that is then cast.

Behaviour does not change. The n>0 guard, the DUREE_IMPLUSION_MIN comparison, divisionEntier and the debug output all stay as they are. For int or long values in the usual range, the results are bit-identical. A regression test could feed a tps that is not divisible by n, for example 7 and 2, and check that moyenne is 3.5 and ajout is 0.5. This would catch an accidental switch to integer division.